The coupon list adapter and the coupon model are being reworked. The adapter's item list is no longer a property that callers assign directly; it is replaced through a method. The coupon's selection flag is renamed to follow the usual "is" naming for booleans. The coupons screen still uses the old forms, so it breaks against the new API. The screen must keep its current behaviour: loading the full list, filtering by search, restoring the full list when the search is cleared, and toggling a coupon's selection.

Today the fragment pushes data into `bbCouponAdapter` by assigning its `list` property and then calling `notifyDataSetChanged` or `notifyItemChanged`. This happens in five places: after loading coupons into the `coupons` backing list, when the clear-search button restores the full list, when a search produces `filteredItems`, and in both branches of the selection toggle. The toggle also writes `coupons[position].selected` directly. Once the adapter exposes list replacement as a method and the model's flag becomes `isSelected`, none of these call sites compile, so each one needs to move to the new forms.

I keep this as a plain substitution. Replacing the assignment with a call to the adapter's setter, followed by the same notify call as before, keeps the timing and the scope of each refresh unchanged. Whole-list changes still use `notifyDataSetChanged`, and a single toggle still uses `notifyItemChanged(position)`. I considered keeping a property-style alias on the adapter so this file would not need touching, but that leaves two ways to set the list. It is clearer to have one entry point.

One thing I need to check is whether the new setter copies the list or keeps the reference. The toggle mutates the coupon object in `coupons` and then hands `coupons` back to the adapter. The coupon objects are probably shared either way, so the flag change should show up. The load path clears and refills `coupons` before the hand-off, which is also fine. I also need to search the rest of the project for other uses of the adapter's `list` or of `selected` on coupons. A test should cover four behaviours: toggling a coupon flips its checked state, a search narrows the list, clearing the search brings back every coupon, and an empty search result still shows the "No Coupon Found" toast.